The local variable that holds the recorded voice length is called `suplus_time`. The name reads like "surplus" or remaining time, but the value is actually the seconds that were recorded. Rename it so it matches what it holds and what it gets stored as, and keep the behaviour exactly the same.

In EditWorksViewActivity the variable is computed as the total duration from reqBean.getTotal_duration() minus the seconds left in startVoiceT. An empty startVoiceT counts as 0. The result is then passed to reqBean.setVoice_seconds as a string. The comment above says this is the recorded seconds, but the name suggests leftover time. That is misleading, because startVoiceT is the value that holds the remaining time. I'll rename it to voiceSeconds so it lines up with the setter it feeds.

The variable is local and is only used on the next line, so nothing else needs to change. I won't touch the arithmetic, the empty-string fallback or the Integer.valueOf parsing. A non-numeric total still throws as it does now, and that is outside this rename. A test would only need to show that voice_seconds still equals total minus remaining, and equals the whole total when startVoiceT is empty.